Many click handlers across several modules import the annotation as `com.mm.android.report.sdkSensorsDataInstrumented` and apply it as `@sdkSensorsDataInstrumented`, with the dot missing. The name doesn't resolve, so these classes don't compile. They should use the annotation from `com.mm.android.report.sdk` so the modules build and the click handlers are marked for reporting.

Right now this fragment imports `com.mm.android.report.sdkSensorsDataInstrumented` and marks `onClick` with `@sdkSensorsDataInstrumented`. The dot between the package and the class name is missing in both places. The `SensorsDataAutoTrackHelper` import on the line above uses the correct `com.mm.android.report.sdk.` form, which tells me the annotation probably lives in that same package as `SensorsDataInstrumented`. The broken name is unclear and almost certainly doesn't resolve, so the class fails to compile. I'll restore the dotted import and use the simple annotation name `@SensorsDataInstrumented` on `onClick`. I'll leave the handler body and where the annotation sits relative to `@Override` alone.

The same typo appears in many other fragments, dialogs and activities across the device-add, play, settings and common modules. I'll fix them all the same way, and grep the whole project for any remaining `sdkSensorsDataInstrumented` so no file is missed. I don't need a unit test. What has to hold is that every affected module compiles and that any instrumentation keyed on this annotation still picks up these `onClick` methods. I should confirm that in a build.